The EEL advice does not build against the current Employee API. When it works out the number of children under 25 for absences starting on or after 1 June 2023, it calls the employee's child-count method with an extra flag that the method's signature does not take. Both places should use the employee's standard count again, keep the cap at 5, and compile.

EelAdvice reads the child count in two places. Both are guarded by a check that the valid timepoint is on or after 1 June 2023. The second place starts from BigDecimal.ZERO and uses mValidFrom. Each calls getEffectiveNumberOfChildrenForNI(effectiveTimepoint, validTimepoint, false, false) and then caps the result at 5. The Employee method that overrides the interface takes effectiveTimePoint, validTimePoint and a single boolean, ignoreEmptyDateOfBirth. The trailing second boolean probably no longer matches any overload, so these calls have to change. I drop the extra argument and keep passing false for ignoreEmptyDateOfBirth, so the count still means what it meant for that flag. The surrounding capping stays as it is.

Employee also gains a two-argument convenience overload that defaults the flag to false. I could call that, but I prefer the explicit three-argument form. It makes the choice about missing dates of birth visible at both call sites, and it calls the interface method directly. Other callers of a four-argument form elsewhere in the project still need a look. A test should check that 7 children are reported as 5. It should also check that an absence before 1 June 2023 leaves the second site's count at zero. The below-2-becomes-0 rule described in the comment should come out the same as before.